Tapping an entry in the drop-down menu does not work properly. The menu's item rows do not hook up to the shared click handling in a way that records the choice and passes it on. Picking an entry should remember which one was chosen, tell the menu's owner which item it was, and close the menu, so screens that use the menu can react to the choice.

Right now, branch 1 of DialogButtonClickListener expects its owner to be a DropDownMenu.MenuDialog and reaches the menu through dialog.dropDownMenu. It also casts the item to MenuOption. But DropDownMenu's adapter binds its rows with items held as Tuple2, and I am switching its row click listener over to DialogButtonClickListener with DropDownMenu.this as the owner. Those casts would fail at the first tap. So I cast the owner straight to DropDownMenu and the item to Tuple2, and drop the MenuOption import. I don't add another wrapper or listener class, because the handler already has a per-case switch meant for exactly this. The menu's callback is probably a Consumer2 whose accept may throw a checked exception. I wrap the call and rethrow as a RuntimeException, so a failure surfaces instead of being swallowed.

The behaviour I keep is this. With no callback, selectedIndex is left alone, but the menu still dismisses. With a callback, selectedIndex is set from getBindingAdapterPosition() before the callback runs. A test should tap a row and check three things: selectedIndex equals that row's position when the callback fires, the callback receives that row's Tuple2, and dismiss is called. It should also check the null-callback path, and that an exception from the callback propagates wrapped.